The order tests leave the shared fake server's data altered when they finish. Their setup clears the addresses and orders lists, and the tests add invoices, refunds, comments, materials and similar rows, so the next test class starts from whatever was left behind instead of the seeded data. Each test class should leave these lists exactly as it found them, so that classes pass regardless of the order they run in.

Right now the @Before in OrderTest calls freshStart, signs in the buyer, and then clears server.store's "addresses" and "orders" lists. AfterSalesTest does much the same through OrderTest.freshStart. Nothing puts those rows back, and since the server object is probably shared statically across test classes, a later class sees empty orders and addresses plus whatever the tests added. I want a snapshot taken before each test and restored after it. The snapshot covers the lists these tests touch: orders, addresses, cart, invoices, refunds, comments, materials and accounts. It has to be a deep copy. Keeping references to the live JSONArray would be useless, because clear() empties that same array. So I round-trip each list through toJSONString and JSON.parse. Restoring clears each live list and addAll's the copy, rather than swapping in new list objects, since other code probably holds the store's list instances.

I make keep and restore static so AfterSalesTest can reuse them through OrderTest instead of duplicating them. It also gets its own @After. Once restore is in place, the materials test in AfterSalesTest no longer has to carefully spare the seeded material "900". It can clear the list and add its own platform-chosen material, because the original rows come back afterwards. A check worth having is that running these classes in either order leaves the store's seeded orders and materials unchanged.